Deleting a picked picture from the thumbnail strip sometimes removes the wrong picture, or crashes with an index error. This happens once earlier items have been deleted. Each delete button should remove the picture it sits on, however many deletions came before it.

In PicAdapter.onBindViewHolder, the delete click listener captures the `position` passed at bind time and calls `picPaths.remove(position)` with it. After one picture is removed, the views below it shift up. Unless they are rebound, their listeners still hold the old index. The next delete then removes a neighbour, or runs past the end of the list. I don't want to force a full rebind on every removal, because that throws away the animation benefit and is easy to get wrong. Instead I'll read the live index from `holder.getAdapterPosition()` inside onClick. I'll make the holder final and drop the `final` on the parameter. If the position is `RecyclerView.NO_POSITION`, because the item is mid-removal or layout is pending, the click should do nothing.

EditPicAdapter has the same pattern, where both `picPaths` and `picShowPaths` are removed at the stale index, so it gets the same fix. A test should delete the first of several pictures, then delete another, and check that the right paths remain.